Comparing two ActivityConfiguration objects with equals throws a NullPointerException when this object has a code but the other one's code is null. Equality checks should never throw. A null code on one side and a non-null code on the other should simply make the objects unequal.

The equals method in ActivityConfiguration first compares defaultOn. It then compares code by system, code and display instead of relying on Coding.equals. When this.code is null it correctly returns whether that.code is also null. When this.code is non-null, though, it goes straight to that.code.getSystem() without checking that.code, so an object with a null code on the other side throws a NullPointerException. That breaks the equals contract and can blow up inside collections or sorting code.

The smallest fix is to require that.code to be non-null before reading its fields in the non-null branch. That keeps the field-wise comparison and the existing null-equals-null rule. I am not switching to Coding.equals, because the comment says that comparison is deliberate. hashCode probably needs a look to confirm it stays consistent, though this change should not alter which objects count as equal.

A test should compare an instance that has a code against one with a null code, in both directions. It should get false with no exception. It should also check that null against null is still equal and that matching codes are still equal.